The journal's add-photo flow is missing test coverage for two failure paths. When a photo search finds nothing, the user should see the "no photos" message rather than an empty pane. When the user refuses the camera permission and a rationale is appropriate, a dialog should explain why the camera is needed. These are easy paths to break without anyone noticing, so tests that exercise them from the home card fill path are wanted.

The tests in JournalJobsTest already reach the photo source dialog through photoSourceChosen, which goes through fillPathFromTheHomeCard and then picks a source by tag. I'm adding two tests on top of that helper. For search, which is tag "3", I find the SearchPhotoFragmentNew among the fill fragment's child fragments and submit a query that shouldn't match anything, "zebra", through the SearchView with the submit flag set. After settle I check that the view's texts include R.string.journal_no_photos. I put texts(search) into the failure message so a regression shows what was actually displayed. Each test logs in with its own number, so their backend state stays apart from the others.

For the camera, which is tag "1", I first assert that the activity's last permission request is exactly CAMERA, so that the test proves what was asked before it simulates an answer. Then I make the shadow package manager report that a rationale should be shown, and I feed the result back as PERMISSION_DENIED using the same request code. settle(500) probably gives the dialog time to appear. The rationale flag matters because without it a refusal would probably take a different route, such as a "never ask again" case, which this test does not cover. The check reads the latest dialog's android.R.id.message and compares it to R.string.photo_permission_text. No production code needs to change here.